The `CurriculumApis` interface still declares a call for listing questions in the doubt forum (`listquestionsinforum/`). The app no longer needs that question listing. The declaration should go so the API surface matches what is actually used. The solutions listing must keep working as it does now.

Right now `CurriculumApis` declares `listQuestionOnDoubtForum`. It is a suspend POST to `listquestionsinforum/` that takes a content-type header and a `JsonObject` body, and it returns a `Response` of a `ResponseParser` wrapping an `ArrayList<QuestionModel>`. It sits next to `listSolutionsOnDoubtForum`, which I keep exactly as it is. I am dropping the question-listing declaration outright rather than leaving it around or marking it deprecated. A Retrofit interface method costs nothing at runtime, but a stale one invites new callers and hides what the backend contract really is.

Before removing it, I still need to search the project for callers of `listQuestionOnDoubtForum`, such as repositories, view models or fakes used in tests. Any of those would stop compiling and must be removed or rerouted first. After the removal, `QuestionModel` may no longer be referenced in this file, so its import probably needs a look. There is no behaviour left to test for this method. The check is that the build succeeds and that any existing test of `listSolutionsOnDoubtForum` still passes unchanged.